The second login client in the user auth package is named `LoginApi2`. That name says nothing about how it differs from `LoginApi`, and it clashes with local variables called `loginApi2`, some of which actually hold a `LoginApi`. I want the class renamed to something clearer. Every login method that picks between the two clients based on `ApiEndpoints.SETTING_B` should read unambiguously, with no change in behaviour.

In OpenPlatformLoginMethod, when `ApiEndpoints.SETTING_B == 1`, the code builds a `LoginApi2` and calls `loginByThirdParty` with only the partner key. Otherwise it uses `LoginApi`, which also gets `partnerId`. The same switch appears in the account, user-id and token login methods. In UserIdLoginMethod a `LoginApi` instance is even stored in a variable called `loginApi2`, which is exactly the confusion the numeric suffix invites. I'm renaming the class to `NewLoginApi`. A pure rename keeps every call site identical: same constructor taking a Context, same method names and argument orders. Only identifiers, imports and comments move. Merging the two clients, or hiding the flag behind a factory, would change structure and risk changing behaviour. The request is only about naming.

In this file I update the import, the comment explaining which client gets the partner id, and the local variable, which becomes `newLoginApi`. The class file itself has to be renamed along with its declaration. I also need to check every other reference in the project. Reflection and string-based lookups won't be caught by the compiler, so those need a search too. A compile plus a check that both `SETTING_B` branches still call the same endpoints with the same arguments covers it.